The task storage interface does not offer the lookups the driver screens and the API sync actually need. Callers want to list notifications by their read flag and mark one as read, not delete it. They want to find tasks by task id or job id (the job id sometimes as an int), delete a task by task id, and filter by two acknowledgement types plus a status, or by either of two statuses. The driver-centric queries it offers now probably go unused.

Today TaskDao's filters are built around a driver. There is getNotifications(driverId), getTasksByDriver, getPendingTasks, getTasksByDriverAndStatus and getTasksByDriverDateStatus, which takes a preformatted date string. There is also a lone int filter, getTasksByType, and countTasks(String value), whose column is unclear. Notifications can be deleted one at a time or all at once. The app keys its work on task ids, job ids, acknowledgement types and statuses, so callers have nothing that fits and would have to filter in memory.

I reshape the interface to match those access paths rather than add overloads beside the driver queries, which would leave dead methods. getNotifications now takes the read flag as a string, and deleteNotification becomes updateNotification, so a notification is kept and flagged as read. On the task side there are lookups by task id, a delete by task id that returns a count, a job-id lookup as a String and another as an int, a query on two acknowledgement types with one status, and a query on two statuses. The int job-id method keeps the comment saying it is the only int filter, and the class comment now mentions the int job id. The existing getTasksByJobId(String) stays. Its overlap with the new String job-id and task-id lookups needs a look in the implementation so the two do not drift apart.

TaskDaoImpl must implement the new signatures, and every caller of the removed methods needs updating. Tests should pin that each two-value query matches either value and nothing else, that the int and String job-id lookups return the same rows, and that the update leaves the notification in getAllNotifications.